Posts can't be translated into the user's inline language the way comments and chats will be. A translator has to be able to swap a post's displayed and admin text for a translation and mark it translated. It also needs to tell spotlight posts apart, so they get the right treatment.

Today Post exposes getProcessedText, getProcessedTextAdmin and isTranslated, but nothing can write them. The translated flag is a persisted column that only gets filled from the database or the server. A new TranslateUtil singleton will request translations per post, comment and reply. It puts the translated text in place of the item's own, then restores it from the stored source text. It needs plain setters on Post for processedText, processedTextAdmin and translated, matching the setTranslated being added to NewComment. I'd rather add setters than build a fresh Post copy, because posts are held in lists and in the database, and a copy would break identity.

The server also flags posts belonging to the spot's spotlight. I'll add a non-persisted spotlight field with only an isSpotlight getter, since only deserialization should set it. Whether Parcelable writeToParcel/readFromParcel should carry spotlight still needs a look. A test should check that setting and clearing translated text round-trips, and that isSpotlight reflects the server value.